The "flow/{flowId}" route content of the classic navigation graph sits hidden as the catch-all branch of a multi-purpose lambda, CompositeLambda. Any variant index that is neither 0 nor 1 falls into it. That makes the flow screen hard to find, read and register on its own. I want the flow route content to stand as its own readable unit that the classic graph can register directly. CompositeLambda should keep only the font-holder and cursor-factory variants. Behaviour must not change: the flowId lookup, the unknown-flow handling and the remembered back action all stay as they are.

Today CompositeLambda switches on a variant index. Case 0 builds the Typeface holder and case 1 builds an SQLiteCursor from the driver, query string and query. The default branch is the flow route. It casts the target to the controller, reads "flowId" from the back stack entry's bundle and falls back to the empty key when the bundle or the key is missing. It then looks the key up in OnboardingFlows.flows. An unknown flow opens a replace group and closes it at once. A known flow remembers a controller-backed action, rebuilding it when the controller changed or the slot is empty, and passes it to the flow composable.

I will move that branch out whole into a dedicated route content class that ClassicNavGraph registers. I keep its logic, the group keys -1256349005 and -1256349004, and its comments. In CompositeLambda, case 1 becomes the default, and a comment keeps track of which variant it is. The switch must stay exhaustive over int, so I cannot simply drop the default arm and leave a bare case 1. The alternative is to keep a default that throws, but that adds a failure path nobody uses. The BaseBundle import goes away along with the code that used it.

Other things need a look. Any place that built CompositeLambda with the flow variant index has to switch to the new class, otherwise it now silently gets a cursor factory. I should check every construction site for that. The flow table appears to be empty for now, so every flow route takes the unknown-flow branch. A test should check two things. First, a missing bundle, a missing flowId and an unknown id each compose nothing while still balancing the group. Second, variant 1 still returns an SQLiteCursor.